The grid's point-to-cell lookup lands on the wrong cell when given coordinates measured from the grid's content area, since it still applies an offset of 50 on each axis. Drag and drop and hit testing should map a point to the cell that is actually under it.

At the moment pointToCell interprets its x and y as if a 50-unit inset still had to be subtracted on both axes. That is why the test feeds it points such as 110,250 and 190,999 to reach cells that begin 50 units earlier. The inset is probably padding or a layout offset. Callers that already convert into content-relative coordinates end up shifted by that amount, so points near a cell edge resolve to the neighbouring cell. I would rather have pointToCell take content-relative coordinates and drop the subtraction inside it than have each caller add the offset back, because leaving a hidden shift in the core mapping keeps the mismatch alive.

Any caller that still passes raw view coordinates will need to do its own conversion, and I need to check each of them. The test should check that moving every input point back by 50 gives exactly the same results as before: the same full target arrays, target[2] still 2 at the midpoint probe, and cellToIndex and indexToCell still agreeing on 13. The y value of 949 also still has to clamp to the last row, as 999 did before.